The back-press callback for the knowledge video screen extends an opaque base class and calls single-letter methods. Readers cannot tell what it overrides or which player or dispatcher calls it makes. It should use the real androidx and Jzvd APIs so it is readable and compiles against them, with unchanged behaviour.

Today VideoBackCallback extends a class named `androidx.activity.d_2` and overrides `a()`. It asks the player through `Jzvd.b()` and toggles itself with `a(false)`/`a(true)` around `dispatcher.a()`. From the comments, the intent is clear. Let the video player consume the back press first. If the player does not consume it, disable this callback, re-dispatch so the dispatcher skips it instead of recursing, then re-enable it.

I'm switching to OnBackPressedCallback, overriding handleOnBackPressed, and calling Jzvd.backPress, setEnabled and OnBackPressedDispatcher.onBackPressed, with the same sequence. The enabled flag still has to toggle around the re-dispatch, or the callback would recurse into itself.

The other knowledge classes move to real Kotlin and androidx names in the same pass. KnowledgeFragment2 should register the callback with getViewLifecycleOwner(), so it goes away with the view rather than piling up.

A test should check three things. When Jzvd.backPress returns true, nothing is re-dispatched. When it returns false, the dispatcher's next handler runs exactly once. Afterwards the callback is enabled again.